The audio recording code passes bare integers (44100, 12, 2) for the channel mask and sample encoding, both when it sizes the buffer and when it creates the recorder. Nobody can tell what format is meant, and the two call sites can drift apart unnoticed. The format should be stated by name in both places, with behaviour unchanged.

Two places in AudioOutput describe the capture format: the buffer-size helper that calls AudioRecord.getMinBufferSize, and the branch in the record path that calls createAudioRecord on MotoDesktopCoreManager. Both pass 44100, 12 and 2. The comment says these arguments must match, but plain numbers make that hard to check. In Android's AudioFormat, 12 is CHANNEL_IN_STEREO and 2 is ENCODING_PCM_16BIT, so I can use the named constants and keep the same values. Behaviour stays exactly the same: same buffer size, same recorder configuration.

I could pull the values into private fields shared by both calls. For now I'll use the framework constants directly, which keeps each call readable and matches the comment's intent. The sample rate stays 44100 in both places. The only other change is adding the android.media.AudioFormat import. Existing tests should still pass. A useful new check is that the minimum buffer size equals getMinBufferSize for stereo 16-bit at 44100.